The property detail collector still starts its two tasks through the `Coroutines.launch` helper, while the rest of the codebase is moving to the standard kotlinx.coroutines launch entry point. It should use the same launch API as other callers, keeping its current ordering and results.

Right now `propertyDetailCollector` calls `Coroutines.launch` twice on its receiver scope. The first call starts a `BeforeReleaseTask`. The function then suspends on `channel.awaitCompletion()` and starts an `AfterReleaseTask` that receives that result as `isRotation2`. Other files are being switched to `CoroutineBuilders.launch`, for example `LaunchTask`, which now passes a real `CoroutineScope` and `CoroutineStart.UNDISPATCHED`. This call site should match so there is one launch path everywhere.

I only swap the helper class and leave every argument as it is: `this`, the two nulls, the task instances with their trailing ints, and the flag value 3. The sequencing has to stay exactly the same. The second launch happens only after `awaitCompletion` returns, and it must get that value.

I still need to check two things: that `CoroutineBuilders.launch` accepts the same parameter shape, and that whatever `this` is on this extension is accepted as its scope. A test should confirm the before-task starts first and that the after-task receives the awaited result.